In MessageDetailFragment, several local variables have misleading names that make the code harder to follow. The update date read from a notification is stored in a variable named `iud`. The app's external files directory path is stored in one named `photofile`, even though the documents placed there are not photos. Please rename these locals so each name says what it holds. Behaviour must not change: notifications, document attachment and temporary document cleanup should work exactly as before. This is a readability cleanup.

In the notification branch, the fragment reads the file name, the notification ID and `getUpdateDate()` into locals and copies them into a `CollectionResource`. The update date sits in `iud`, which reads like a typo or an unclear acronym. In the document-pick branch, `photofile` holds `getExternalFilesDir(null).toString()`. That path is used to build the destination for `FileUtil.copyFileStream` and then the `File` kept in `temDocFile`. `deleteDocFile` also uses a `photofile` local, built from the external storage directory plus a fixed app data path, and lists the files in that folder. Nowhere is it a photo, so the name misleads anyone reading the cleanup logic. Nothing here is a functional bug. The only problem is that the names lie about the contents.

I'm renaming `iud` to `updateDate` and both `photofile` locals to `filesDirPath`. Each is method-local, so no signatures change and no callers are affected. I'll keep the two `filesDirPath` values computed exactly as they are now. Aligning the two directory expressions might look tempting, but it would be a behaviour change, not a rename, so it belongs in a separate task if it's wanted at all. I'll also leave `temDocFile` alone, because it's a field and other code in the class probably uses it.

The same kind of cleanup is happening elsewhere: unclear lambda parameters, `argN` fields and a misnamed MIME type variable in other files. No test needs new assertions. The existing flows should compile and behave identically, so a build plus a quick manual attach-and-send of a document is enough to confirm nothing shifted.